The explanatory comment on setImageType in RichTextToXhtmlConverter says only wrapped attachments are typed as RTF. In compatibility mode every image is RTF, so the comment misleads anyone reading or changing the MIME type logic. It should describe both RTF cases.

Today the comment above setImageType says a wrapped attachment is always RTF "whatever the mode". Otherwise the extension is looked up among preview formats, and if that finds nothing it falls back to the extension. The first branch matches that: when wrappedMatcher matches, it returns "text/rtf". What the comment leaves out is compatibility mode. There, fixImage points the object at its RTF wrapper, so the image is also RTF even when the attachment name is not wrapped. A reader could easily conclude the extension lookup applies to any unwrapped name. I still need to confirm how the rest of the method handles compatibility mode before stating it.

I'll reword the comment and keep the code the same. Changing the logic isn't needed, because the gap is in the documentation, not the behaviour. The wording should name fixImage as the reason, since that coupling is exactly what someone editing one method might break in the other. Nothing else changes and no test is needed. An existing test asserting "text/rtf" for compatibility-mode images would be worth checking, though.